The restaurant-selection screen misbehaves in two ways. First, the request that loads the family's restaurants keeps running after the screen's view is gone. When the answer arrives late, it still stores the family name and may open the next screen or fill the list, even though the user has left. Second, in screen-grab mode an empty restaurant list makes the screen try to open the first restaurant, which does not exist, so the app crashes. The result should only be acted on while the screen is showing, and an empty list should simply leave the screen as it is.

Today the getRestaurantsById call subscribes on its own, and nothing keeps hold of the subscription. onNext guards only the hiding of the progress bar with isAdded(), and its comment says so. onRestaurantReceived runs whenever the response lands. That means a late response can set the family name and call goToNextFragment on a fragment whose view no longer exists. In onRestaurantReceived, the condition is "exactly one non-null restaurant, or Util.isScreenGrab()". In screen-grab mode with an empty list, that still reaches restaurants.get(0) and throws.

For the lifetime problem, I tie the request to the fragment's subscriptions, the same way the other requests are probably handled. I wrap the whole chain in subscriptions.add(...) so that ending the subscriptions also drops the pending callback. Then I can remove the comment that excuses the unguarded call. I create a new CompositeSubscription in onCreateView instead of relying on a field created once. In RxJava 1, a CompositeSubscription that has been unsubscribed stays unsubscribed and cancels anything added to it afterwards. A fragment that comes back from the back stack and rebuilds its view would then have its new request dropped at once. I still need to check that the base fragment actually unsubscribes subscriptions when the view is destroyed, since the fix depends on that.

For the crash, I only add a non-empty check to the screen-grab branch. Because && binds tighter than ||, the single-restaurant branch is unchanged. An empty list then falls through both branches and the screen stays as it is, which the comment should state. A test should emit a FamilyBean after the view is destroyed and check that there is no navigation and no change to the list. A second test should turn on screen-grab mode with zero restaurants and check that there is no exception and no navigation.